The Norsalin screen activity still depends on the project's own reactive wrapper types, while the rest of the codebase is moving onto RxJava 2 directly. Having two reactive APIs side by side makes the screen awkward to combine with the migrated services and keeps a redundant layer alive. The screen should use the standard RxJava types and behave exactly as before.

Right now the activity imports `Single`, `SingleEmitter` and `AsyncStream` from `app.reactive`. It reads the seek-bar preference with `sizeSlider.getValue().get()`, and `createImageSingle` returns an `AsyncStream` built by `Single.create(this::decodeImage)`. Other classes such as the sample sync and repository code are being switched to the `io.reactivex` types. So this screen should follow, and the wrapper can probably be dropped once every caller has moved. I'll import `io.reactivex.Single`, `SingleEmitter` and `SingleSource`. `createImageSingle` will return `SingleSource`, which is the interface that the `Single` built by `Single.create` implements. `decodeImage` has to accept an `io.reactivex.SingleEmitter`, so its signature needs checking.

For the preference, I'll read the value synchronously with `blockingFirst()` and cast to `Boolean`. That matches the comment that the value is read only once and later changes don't affect the screen. A `Single` return type would be tighter, but `SingleSource` matches the sibling classes. One edge case: if the preference stream never emits, `blockingFirst` blocks, which the old `get()` probably didn't. That is worth checking. A test should confirm that the seek bar's visibility follows the stored flag and that image decoding still delivers its result.